LibraryFeatureGate reads the current user's roles through an unclearly named delegate field with a one-letter accessor, and it takes the search-categories remote config key from an enum about ratings. The shared-preference storage is being reworked into readable names. This gate must follow along so it stays readable and keeps working the same way: staff-only checkout checks and search-category loading.

In both policy 4 branches the gate fetches the roles list by calling b on storage.currentUserRoles$delegate with SharedPreferenceStorage.$$delegatedProperties[22]. Those names are unclear, and SharedPreferenceStorage is moving to plainly named ObjectPreferenceDelegate fields whose accessor is getValue(thisRef, property). I'll point both call sites at storage.currentUserRoles.getValue and at a delegatedProperties array. I'm not adding a convenience getter on the storage, because every other delegated property is read the same way and this keeps them consistent. I still need to check that index 22 still refers to currentUserRoles once the storage fields are reordered or renamed. The delegate returns null when the key was never written, and the existing null-or-empty check already denies staff-only checkout, so that edge case still works.

getSearchCategories looks up its key through RatingListener.SEARCH_CATEGORIES, which ties remote config to an unrelated rating type. I'll read it from a small ConfigKey enum whose SEARCH_CATEGORIES maps to "searchCategories". I need to check that this string matches what RatingListener returned, and move any other callers of RatingListener.SEARCH_CATEGORIES. Tests should pin down the following. Under policy 4, null or empty roles deny, and LIBRARY_STAFF or LIBRARY_ADMIN allow. getSearchCategories queries "searchCategories", returns null for an empty value, and parses a valid one.